The app bar layout relies on a set of private view-compatibility shims: one each for nested scrolling views, clip bounds, layout direction, window insets and laid-out state. It also uses a separate drawable helper and a fraction helper. We want it to use the standard AndroidX core APIs instead, so those shims can go. The scrolling-sibling lookup should recognise any view that takes part in AndroidX nested scrolling, not only our own type. Insets, expand/collapse animation, status-bar foreground, scroll clipping and title fading must behave exactly as they do now.

Today VAppBarLayout goes through in-house wrappers for almost every platform call. The constructor registers its insets callback with ViewInsetsCompat.setOnApplyWindowInsetsListener. The expanded-state request asks ViewLayoutStateCompat.isLaidOut whether to animate. The status-bar foreground gets its layout direction through DrawableCompatHelper.setLayoutDirection and ViewDirectionCompat.getLayoutDirection. The scroll effect clips compressed children with ViewClipCompat.setClipBounds. The sibling search in the coordinator accepts a child only if it is a NestedScrollingView, ListView or ScrollView. The title fade threshold comes from FractionUtils.lerp. Each of these has a direct AndroidX counterpart, and keeping two layers for the same thing means the shims drift and the lookup misses real scrolling views.

The sibling check is the part that actually changes behaviour. A RecyclerView or NestedScrollView implements AndroidX's NestedScrollingChild, and probably not our NestedScrollingView. So the present loop can fall past them and find nothing. Testing against NestedScrollingChild keeps ListView and ScrollView as before and widens the net to the standard views. The order of the checks and the "first match wins" loop stay as they are.

For the rest I swap call for call rather than adding yet another wrapper. ViewCompat.setOnApplyWindowInsetsListener takes the same ActionCallback(14, this). ViewCompat.isLaidOut keeps the rule that only a laid-out view animates, and the call still forces, so it still overrides restored state in onLayoutChild. DrawableCompat.setLayoutDirection pairs with ViewCompat.getLayoutDirection. ViewCompat.setClipBounds accepts null to clear the clip, which the else branch relies on before it resets translationY to 0. The fade threshold moves to util.StringUtils.lerp with the same four arguments (1.0f, fadeStart, 0.5f, fadeStart). The host class name is unclear for a math helper, so I still need to confirm its signature and that it computes the same interpolation as FractionUtils.lerp.

In the behaviour's scroll path, setVerticalOffset becomes setTopAndBottomOffset. I need to check that the base behaviour class provides setTopAndBottomOffset and that it returns a boolean meaning "offset actually changed", because offsetChanged depends on it. Consumption is still computed as totalOffset - clamped, from the requested offset, so nested scrolling keeps its linear response regardless of interpolation.

Other things to handle: the imports for the dropped shims, DrawableCompatHelper and FractionUtils go away, and NestedScrollingChild and DrawableCompat come in. AccessibilityHelper is still imported because the `WeakHashMap propertyMap = AccessibilityHelper.viewMap` locals remain next to each call. I leave those alone rather than widen the change. Any other classes still using the shims need a look before the shims are deleted. On older API levels, DrawableCompat.setLayoutDirection may not apply the direction. That matches what a compat helper would do, but it is worth a glance.

A test should pin down several things. First, a RecyclerView or NestedScrollView placed in the coordinator is returned by the sibling lookup, while ListView and ScrollView still are. Second, setExpanded animates only once the view is laid out. Third, a child pushed above the edge gets clip bounds offset by the translation, and once it returns below the edge it has null clip bounds and zero translation. Fourth, the fade threshold for a given fadeStart is numerically unchanged. Finally, the status-bar foreground takes the view's RTL direction and the insets listener still fires.